The recharge summary data class uses capitalised property names such as SuccessHits and FailureAmt. That breaks Kotlin naming conventions and doesn't match the other response models, which are moving to lower camel case. Rename the properties without changing how the JSON maps onto them.

Inside RechargeInfoResponse, the nested RechargeInfoDataItems class declares six nullable String vars: SuccessHits, SuccessAmt, FailureHits, FailureAmt, ReceivedHits and ReceivedAmt. The capitalised names came straight from the JSON keys. Each property already has @SerializedName carrying the exact key, so Gson never depends on the Kotlin name. That lets me lower-case the first letter of each one (successHits, receivedAmt and so on) and leave every annotation untouched. The wire format and the null defaults stay as they are. The other response models, including the profile and common data classes, are getting the same treatment.

The real risk is in the callers. Any screen or adapter that reads these fields, probably the home or report views showing hit counts and amounts, must be updated to the new names. Kotlin callers will fail to compile until that's done, which makes them easy to find. Code that reaches the fields by reflection, or by name in string form, would not fail and needs a separate look. A test should parse a sample JSON body with the capitalised keys and check that all six new properties are filled, and that a missing key still leaves its property null.